The generated binding classes, including the location screen's binding with its included manual-location layout, talk to the data binding runtime through unclear one-letter names. Constructors take `y.l.e`, overrides are called `f`, `i`, `j`, `o` and `t`, and the child link is `l`. Nobody can tell what these do, and a mismatch with the runtime goes unnoticed.

I want these classes to use the standard `androidx.databinding` and lifecycle names everywhere. They should read and behave like ordinary bindings, and parent/child binding wiring should be easy to check and maintain.

Today `LocationBinding` takes a `y.l.e` in both constructors. It maps its 13 view slots through `ViewDataBinding.m`, registers its include through `ViewDataBinding.f` and its `a` method, and links the included `ManualLocationBinding` back to itself by assigning a field called `l`. It then calls `j()` at the end of construction. From the comments, the overrides can be matched to roles: `f` clears the dirty flags and runs the child, `i` reports pending work from itself or the child, and `j` sets the full-rebind bit 4, invalidates the child and calls `r()`. `o` dispatches field changes, and `t` forwards a lifecycle owner to the child. The logic is sound, but every name hides its purpose.

The problem is readability and correctness checking, not behaviour. With names like `f` and `j`, a reader cannot confirm that the class overrides the right runtime hooks. They cannot confirm that `r()` really requests a rebind, or that `l` really is the containing-binding link. I will rename to the data binding vocabulary: `DataBindingComponent`, `mapBindings`, `IncludedLayouts` with `setIncludes`, `mContainingBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind` and `setLifecycleOwner` taking a `LifecycleOwner`. I could add thin aliases or a wrapper base class that maps the short names to readable ones. That would leave two vocabularies side by side, so I prefer renaming in place. The `@Override` annotations then make the compiler confirm that each method really matches the runtime.

One spot deserves more than a rename. In `f`, the child is run by calling `manualLocationLayout.g()` directly. I will route it through `executeBindingsOn(this.manualLocationLayout)`, which is probably the runtime's intended entry point for a parent driving an included binding, rather than calling the child's internal step. The ordering comment still holds: own flags are cleared first so the child is not skipped. I need to confirm that this helper does the same pending-check and execute sequence as the old call, so behaviour does not drift.

The edge cases to watch:
- **Constructors and flags.** The public constructor must still pass 13 slots and the include table. The include must stay at index 2 inside container 1 with the `select_manuel_location_layout` resource, and the cast order of the `super` call stays unchanged. `invalidateAll` must keep writing 4L and keep invalidating the child before requesting a rebind. `hasPendingBindings` must keep returning true when only the child is dirty.
- **Lifecycle owner.** `setLifecycleOwner` must call the superclass and forward the owner to the child, or the child's live data stops updating.
- **Field changes.** `onFieldChange` keeps case 0 mapped to `onChangeManualLocationLayout`.

This is not a one-file job. Every binding class that uses the short names has to move together, or the build breaks against the shared base. That includes `RatingEmojiBinding`, `WebViewBinding`, `CampaignPagerBinding`, `DatePickerBinding` and the rest. Most of those are simple cases with no variables: a single dirty bit of 1L and an `onFieldChange` that always returns false. The include-carrying classes like this one are where care is needed. I still need to check the base classes such as `LocationBindingBase`, and any callers outside the bindings, for lingering uses of the short names.

Beyond a clean compile, a test should pin down several things after construction:
- the root carries the binding under the `dataBinding` tag;
- the child's `mContainingBinding` is the parent;
- `hasPendingBindings` is true until `executeBindings` runs, and false afterwards for both parent and child;
- invalidating only the child makes the parent report pending work;
- setting a lifecycle owner on the parent also sets it on the included binding.